The image-pick listener, and several other listeners like it, run their null checks through a helper class `mb.Intrinsics` with one-letter methods (`f`, `e`, `k`). These names say nothing about what each call checks or throws. I want these listeners to call the standard Kotlin runtime null-check helpers directly, under their descriptive names. Behaviour should stay the same: the same arguments are checked with the same labels, and a missing adapter still fails.

Right now, case 0 casts the target to `AskQuestionActivity` and calls `Intrinsics.f` on it with the label "this$0". It then clears `selectedImages` and, if the adapter is null, calls `Intrinsics.k("mAdapter")` followed by `throw null`. The default branch checks the `ItemIds` target with `f`, and the picked list and each view's context with `e`. Going by the labels, `f` is a parameter null check, `e` is an expression-value null check, and `k` reports an uninitialized lateinit property. From the call sites alone that is not obvious, which is the real problem.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same arguments. I don't want to rename methods inside `mb.Intrinsics`, because that would keep a parallel copy of the runtime class alive. Several other listeners use the same helper: the ask-question image listener, the result observer, the login click listener, the indexed click listener, and the theme check listener, which calls `mb.j_2.f`. They all need the same switch so nothing half-migrated is left. After that I should check whether anything still references `mb.Intrinsics` before deciding whether it can go.

The `throw null` after the uninitialized-property call has to stay, because the compiler cannot tell that the call never returns. The clear-then-add order in case 0 must stay as it is, and so must the per-image loop in the default branch. A test should confirm three things. First, a completed pick in case 0 replaces the list rather than appending to it. Second, a null adapter still throws, and the message names "mAdapter". Third, the default branch still fails when the items list is null, and still adds one view per picked image.